The colored box class no longer builds against the rest of the project. AdManager has moved into the media package, and the per-body contact data has been renamed so that its fields say which kind of contact they record. The class still imports AdManager from its old location and reads the old contact field names. I want it brought in line with the current names so the project compiles again. The box must behave exactly as before: the same sound for each kind of hit, the same impulse threshold, and the same destroy and fade handling.

In its update step the class reads the body's BodyData and handles three pending-contact flags, each paired with an impulse. For each one it clears the flag. If the impulse is above 2 it plays a specific sound (boxHitSound, groundHitSound or ballHitSound) and sets phase to 1. It then zeroes the impulse. After that, one flag sends the box straight to state 2, skipping the fade, and another flag decides whether stillFrames counts up or resets to 0. All of this reads the old names: boxHit, boxImpulse, groundHit, groundImpulse, ballHit, ballImpulse, destroyed and breakContact. It also imports AdManager from the sound package.

The neighbouring code has moved on. CueBall and GameRenderer import AdManager from the media package, and CueBall reads impactPending and impactImpulse from its body data. So BodyData now probably exposes chickenPairImpactPending, chickenPairImpulse, otherImpactPending, otherImpactImpulse, chickenImpactPending, chickenImpactImpulse, wallContact and touchingHazard. I will confirm that in BodyData itself, and in whatever contact listener sets these fields, before I rely on the mapping. As I read it, box-to-box becomes the chicken-pair pair, ground becomes the "other" pair, ball becomes the chicken-impact pair, destroyed becomes wallContact, and breakContact becomes touchingHazard.

The fix is mechanical: change the import and the field names. I am not adding a compatibility layer or aliases, because the old names are gone and every caller should use the new ones. I keep each flag tied to the sound it played before, so chicken-pair contacts still play boxHitSound and "other" contacts still play groundHitSound. I also keep the threshold and the order of handling as they are. The comment "A destroyed box skips the fading stage" still describes what the wallContact branch does, so it stays.

A test should pin down that an impulse of exactly 2 clears the flag and the impulse but plays nothing and leaves phase alone. An impulse above 2 should play the matching sound and set phase to 1. A set wallContact should move the box to state 2. Finally, stillFrames should increase while touchingHazard is set and drop to 0 when it is not.